The achievements screen code has small readability problems. The pointer press check uses a bare number, 2048, that says nothing about which input it means. The completion percentage goes through a temporary variable that serves no purpose. A boolean is built with a redundant "? true : false". The screen should read clearly for future maintainers while behaving exactly as it does now.

In ScreenAchievements, the touch handling checks keysDown(2048) to detect a screen press. The number means nothing without looking up the key bit layout. I want the pointer bit named through BaseScreen instead, as KEY_POINTER. I need to confirm that this constant exists there and equals 2048, or the press detection will silently change. The percentage method stores totalCompletedPoints * 100 / totalPoints in a local only to return it, so I return the expression directly. In the underlay drawing, edgeClip is a comparison wrapped in a ternary yielding true or false, so the comparison alone is enough.

This is the same tidy-up I'm applying in GameLogic and EvilGeniusBossController, where values are stored in a local and immediately returned. None of these edits should alter behaviour. Integer division, the comparison operands and the argument order to drawImageStretched2 all stay as they are. The existing comment about dividing by zero still describes the percentage code. A test should check that a pointer press still sets screenPressed, that the percentage matches the old values for the same inputs, and that clipping at the bottom row edge is unchanged.